The main page fragment is hard to read and maintain because many names say nothing about what they hold. The log tag is the bare string "b", so its debug lines cannot be told apart in logcat. The spin helper takes a count of full turns under the name "summ". The four dashboard buttons are held in variables called about, processmgr, calllogmgr and appmgr, which do not match the buttons they hold. The two rotating circles are crossed: circle1 holds circle_2. Callbacks use arg0/arg1. Please give everything accurate names, and have the debug logs tagged with the fragment's class name, without changing what the screen does.

This is a naming cleanup, and the one rule I hold to is that the fragment must behave exactly as it does now, apart from the log tag. Today TAG is the literal "b", which names nothing in this class, so debug output from onScanProgress is hard to pick out. I'll derive it from MainPageFragment.class.getSimpleName() so it follows the class. The sibling fragment and activity get the same kind of treatment, and their TAG should come from the class in the same way.

The spin helper builds a ValueAnimator from 0f to its int parameter over 16000 ms with a LinearInterpolator. When the animator ends and spinners.remove(animation) succeeds, it calls itself again. So the parameter is a count of full turns, and "summ" hides that. I'll call it turns and reword the Javadoc to match, keeping the point that each end angle is a multiple of 360 so the restart shows no jump, and the example of 3 giving 0 to 1080 degrees. The recursive call has to pass turns through unchanged. The rotateImage helper in CleanActivity gets the same rename, from the misleading "duration" to turns.

In refreshSummary the locals look like leftovers from another screen. "about" holds junk_clean_btn, "processmgr" cpu_cool_button, "calllogmgr" battery_save_button and "appmgr" boost_button. I'll name each after its id: junkCleanButton, cpuCoolButton, batterySaveButton, boostButton. The "tv" for R.id.cleaned becomes cleanedTv in every place it is used. That covers the click listener, the typeface, both setTextSize branches (17, and 34 or 22 for Japanese) and both setText calls. The WaveView gets a single declaration named waveView in place of the split mWaveView declaration.

The one spot that needs care is the pair of circles. Right now circle1 is bound to R.id.circle_2 and spun 3 turns, and circle2 is bound to R.id.circle_1 and spun 2. I want each variable name to match its id, so circle2 binds circle_2 and circle1 binds circle_1. Then I have to swap the spin calls too, so circle_2 still gets 3 turns and circle_1 still gets 2. If I renamed the bindings and left the calls alone, the two rings would quietly trade speeds. stopSpinning must still run before both spins.

The remaining renames are parameter names only. In the pager adapter, a(View, Object) gets view and object, and the destroy-style a(ViewGroup, int, Object) gets container, position and object. The page-scroll callback in the ViewPager listener gets position, positionOffset and positionOffsetPixels. In onScanProgress I'll use desc and percent. Those already match the labels in its debug log string, and a pair like "percentagePerType" gets mixed up with the overall total. The check that swaps in scanTask.getResult().getTotalSize() at exactly 100 has to keep comparing the same value. The Chinese comments stay as they are.

A test for this is mostly about what must not change. After refreshSummary, the view for circle_2 should be rotating through 3 turns per 16 s and circle_1 through 2. All four buttons and the cleaned text should still reach onClick. Both text-size branches should still apply, and a scan progress report of 100 should still use the task's total size. The only output that should differ is the tag on debug logs, which should now read MainPageFragment. I'll also compile, to confirm no stale reference to an old name is left in the untouched parts of the class.